When a gold upload fails, for example because the server is unreachable, the earned gold is silently lost: the one retry is treated as done even if it also fails. Gold that cannot be uploaded should be kept and sent with the next upload, so the user's coin total stays correct.

Right now, when ReciteApi.addUserCoin(params[0], params[1]) fails, the task stores the amount in pendingGold and retries once as TASK_BONUS. It then sets pendingGold to 0 whatever the retry returns. If the network is down, both calls fail and the gold is gone. The fix is to clear pendingGold only when the retry actually succeeds. A failed retry then leaves the amount pending, and addGold folds it into the next upload's params[0].

Keeping pendingGold alive creates a second problem. On a later successful upload, params[0] already contains that pending gold. If pendingGold is not cleared on success, the bonus retry would upload it a second time. So the success branch has to reset it to 0.

A test should point the server at an unreachable address and add 5. It should then restore the server, add 2, wait for the serial AsyncTask queue to drain, and check that the fetched coin total is exactly 7. That is neither 2, which would mean the gold was lost, nor 12, which would mean it was counted twice.